The hand-written mutation classes in the share package, BiometricTokenLoginMutation among them, no longer fit the Apollo API we compile against. The Mutation contract now expects the operation to expose a root field and to accept a flag for default values when variables are serialized. The response adapters are also referenced under a nested name that no longer resolves. Bring these operations in line with the current API so the module builds and the login mutation runs again.

Right now BiometricTokenLoginMutation implements Mutation with id, document, name, adapter and a two-argument serializeVariables(writer, customScalarAdapters). Its adapter comes from BiometricTokenLoginMutation_ResponseAdapter.Data. Against the current Apollo api the class fails in three places. There is no rootField override. The serializeVariables signature is wrong because a withDefaultValues Boolean is now expected. And the adapter is now reached as a flat BiometricTokenLoginMutation_ResponseAdapter_Data, not as a nested Data. I fix each of these in place. I could regenerate the operation through the Apollo plugin instead, but that would rewrite far more than the three mismatches.

For rootField I build a CompiledField named "data" over an ObjectType "Mutation". Nothing in the app reads the selection tree, so nothing beyond that is needed. I pull CompiledField and ObjectType in with a wildcard import of com.apollographql.apollo.api. The withDefaultValues flag I accept but ignore, since $input is a required object with no defaults. The method still writes "input" through LoginInputAdapter. The same change has to be made in ValidateOtpMutation and the vehicle mutations, and the adapter files need to expose the new names. A test should serialize the variables and check that the output is a single "input" key. It should also parse a sample authentication response through adapter().